The job tests hard-code magic values that the app already defines elsewhere. Examples are the tab count of 5, tab positions such as 4 for the cart and 1 for notifications, preference keys like "DeviceToken", and the push-click extra. Their doc comments also cite job numbers like J6–J9 that mean nothing to a reader. If the tab layout or a key changes, the tests silently drift from the app. The tests should refer to the same named values the app uses, and their descriptions should make sense without the job numbering.

In the menu jobs test, openMenu waits until the TabLayout reports exactly 5 tabs. The add-to-cart test reads the cart badge from tabs.getTabAt(4). Both numbers encode an assumption about the main screen's tab order that belongs to the app, not to the test. The class comment lists the jobs as J6 to J9, which is a numbering a reader has no way to look up. The other job tests repeat the same pattern: position 1 for notifications, 0 for menu items, 4 for the cart, and literal strings for preference keys and the push-click action.

I want the tests to use the app's own definitions. I plan to put TAB_COUNT, TAB_CART, TAB_MENU_ITEMS and TAB_NOTIFICATIONS, plus the push-click value, in Constants, next to whatever MainActivity uses to build and select tabs. I'll reuse PushNotification.TAG_DEVICE_TOKEN for the token key. I'll need to check that the main activity actually reads these constants, or switch it over. Otherwise the tests only move the magic numbers somewhere else instead of tying them to the real layout. A shared test helper holding the numbers would be the other option, but it would still drift from the app, so I prefer Constants.

In this file I'm only changing the import, the two tab references and the class comment. The assertions keep their meaning: the badge still has to read "1" after adding an item, and the tab count still has to match the app's count. Helpers with numbered names elsewhere, such as openTab1, get descriptive names at the same time. The tests themselves are the check: they should pass unchanged in behaviour against the current tab layout.